The centered background image sometimes fails to cover its parent. When the image's aspect ratio differs a lot from the parent's, it gets scaled along the wrong axis and leaves uncovered strips. It should always grow just enough, keeping its aspect ratio, to fill the parent completely.

When the parent is larger on either axis, the code picks the axis to scale by comparing diffWidth with diffHeight. Those are probably the absolute pixel shortfalls, parentWidth minus width and parentHeight minus height. Absolute shortfalls are the wrong measure. Take a narrow, tall image whose height shortfall is larger in pixels but whose width needs a much larger relative stretch. The else branch scales by the height ratio, and the result is still narrower than the parent. To cover the parent, the scale factor has to be the larger of parentWidth / width and parentHeight / height, so I compare those ratios directly. The comment also needs rewording to say "larger ratio" rather than "larger shortfall".

The 400x400 in 800x600 example still yields 800x800. When the ratios are equal, the else branch runs, and either branch gives the same size. The outer diffWidth/diffHeight guard stays, so an image already larger than its parent is not scaled. A zero width or height would divide by zero, so I should check whether callers can pass that. A test should use an image with a very different aspect ratio, where the pixel and ratio comparisons disagree, and assert that both resulting dimensions are at least the parent's and that the aspect ratio is preserved.